The union (merchant) tab's test covers only the happy path. It has no coverage for a page 2 that is lost to the network, or for the re-login refresh event. We need to know three things. A failed "load more" must offer a retry and actually fetch the page again rather than skipping it. A RefreshDataEvent must reload page 1. That reload must also work once the tab's view has been destroyed and recreated.

Today listsPagesAndOpensMerchant logs in and opens the tab. It checks the first page, opens a merchant and checks the webUrl and referer extras. Then it scrolls to row 10 to pull page 2 and expects "安心药房" appended and a "没有更多了" footer at row 11. Nothing checks what happens when that second request fails. Nothing checks the re-login path, which posts a RefreshDataEvent over EventBus. The store and category tabs are getting the same coverage, using the shared helpers lostPageRetried and remakeView in the test base. I'll reuse those instead of hand-rolling the port switching here. The test method needs "throws Exception" because serverDown can throw IOException.

For the loss case I'll call lostPageRetried(rv, 10) instead of the plain row(rv, 10). It should still end with the same appended list and the "没有更多了" footer, which proves the page was asked for again and not skipped. Next I post RefreshDataEvent(9) and await the plain SZ list, so the tab is back to page 1 only. Then I remake the fragment's view and post the event again. This catches a fragment that stays registered against its old, destroyed view or stops reacting after detach/attach. I'm probably going to need to check that UnionFragment registers and unregisters in a way that survives this.